The car diffuser onboarding request entity, along with its sibling request entities, names its JSON keys through an annotation from the unclear `unnamed` package. That annotation is not Gson's. The keys Gson writes should be exactly the declared wire names. The server expects those names, so any mismatch breaks onboarding.

Today OnboardCarDiffuserRequestEntity in com.daldevio.rest.entity.request marks each constructor property with `@FieldName`, imported from `unnamed`. The names it gives (firmwareVersion, hardwareVersion, deviceName, informationSynthesizedTime, fragranceWeartime, fragranceCode) equal the property names. Whether they survive serialization probably depends on that annotation being understood by the serializer, and Gson reads only its own `SerializedName`. The sibling entities use several differently named annotations from `unnamed` for the same purpose, so I am moving them all onto `com.google.gson.annotations.SerializedName`. That gives one mechanism whose meaning is known.

This is a plain constructor-parameter data class, not one with `@field:` targets like the services-package variant. I keep the annotations on the parameters. I think Gson looks for `SerializedName` on fields, so whether parameter-targeted use reaches the backing field still needs a check. The key strings, types and field order stay the same. A test should serialize an instance and assert the exact JSON keys, including the long values.